Each presenter test class, including the About dialog test, carries its own copy of the same scaffolding. Each one starts the JavaFX toolkit, fills the afterburner Injector with the manager, error bus and host services, and clears it again afterwards. Each also keeps private helpers for running code on the FX thread and for reading fields and calling methods by reflection. These copies drift apart and bury what the tests check. The tests should share one common setup and teardown and one set of helpers. The About dialog test should keep checking the same behaviour with much less code.

Today the About dialog test builds everything itself. A static @BeforeAll starts the FX platform with Platform.startup, treats an IllegalStateException as "already running", turns off implicit exit and waits up to 30 seconds. Before each test it creates a RecordingManager on the FX thread and calls loadLicense. It then puts "manager", "errorBus" and "hostServices" into a map, the last taken from a throwaway Application, and points Injector.setConfigurationSource at that map after Injector.forgetAll. After each test it restores the stored licence key preference, closes the stage on the FX thread and resets the Injector. At the bottom it defines private field, invoke and fx helpers. The error viewer tests, the SEI info pack tests and the CRS presenter tests contain nearly the same block.

The duplication is the need. Every presenter test repeats the FX startup, the injector wiring and the reflection helpers, and each copy has small differences. This one walks superclasses in field but not in invoke, and its fx helper waits 60 seconds. The SEI test shares state per class through @BeforeAll/@AfterAll instead of per test. I want a single JUnit extension in ch.section11.tr that owns the toolkit lifecycle and the Injector reset. It should also offer static helpers (fx, get, invoke, and for other tests call, set, text, type, waitFor, presenterOf, show) that each test imports statically.

I prefer an extension over a shared abstract base class. The tests already differ in their own setup and teardown, and several need other JUnit features such as @TempDir. @ExtendWith composes with that and forces no inheritance. A static start method that takes a manager factory fits better than a fixed manager type. The About and error viewer tests use RecordingManager, and the SEI test builds a plain Manager with a stage, so the caller passes the constructor and gets back the instance it needs.

In this file, openAbout becomes a call to PresenterDriver.start(RecordingManager::new) followed by the same stage and view creation. The @AfterEach keeps only the preference restore, because the test owns that side effect. It no longer throws. The field calls become get, and the invoke and fx calls move to the shared versions. Three things still need a look before I drop code. The explicit manager.loadLicense() goes away, so I have to confirm that start leaves the manager in the state these assertions rely on. The explicit stage.close() also goes away, so the extension probably needs to close windows opened during a test, or this stage will stay open. The third is that get keeps the superclass lookup, since presenter fields may sit in a parent class.

Edge cases are mostly about timing. The old field call ran on the FX thread inside fx, and the new get(about, "ok") is called directly. I need to check that the shared get does its read on the FX thread or that reading a field reference is harmless there. The popover assertion inside fx still needs to run on the FX thread, so that block stays wrapped. Whether fx still waits 60 seconds depends on the shared helper, which also needs a look. Platform startup has to stay tolerant of a toolkit already started by an earlier test class in the same JVM.

The tests themselves should still pin down the same behaviour. The licence field with an unverifiable key keeps the button reading "Apply" and the remaining assertions in that test. The system info popover shows a table containing java.version with the running JVM's value. If both pass unchanged on top of the shared driver, alongside the rewritten error viewer, SEI and CRS tests, the extension is doing the setup correctly.